The lambda classes return the unit value through an unclear alias, `ig.b0_2.a`, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every callback should return the standard Kotlin unit singleton, with no change in behaviour.

In ReorderListAction, every branch of `invoke` returns `ig.b0_2.a`. That covers the reorder case that updates `list` and clears `selected`, and the two composer branches that either emit content or call `W()`. The name does not say what it is, but it plainly serves as the Kotlin `Unit` result for these `wg.e_2` callbacks. The same return appears across many sibling classes, including RunTotal, ClickAction, PointerHandler and SectionLambda, and some of them keep it in a local variable. So I want to replace it everywhere, not only here, so no class keeps a mix of the two.

The fix is to return `kotlin.Unit.INSTANCE` directly. I considered adding a local alias or a wrapper constant, but that would just rebuild the same indirection. Nothing else in the branches changes, and callers get the same singleton type, provided `ig.b0_2` really is Unit. That is worth confirming before removing references to it. I also need to check whether `ig.b0_2` has other users that still need it. A test should confirm that each branch still returns `Unit` and that the move branch still clears the selection.